Two confirmation dialogs, MemberConfirmDialog and RemoveFriendConfirmDialog, each fill in their member row by hand. Each sets name, rank and last-active text and hides the row's button. The two copies are the same, so any change to how a member row looks in a confirmation has to be made twice and can drift. I want one shared way to fill that row, with the display left exactly as it is now.

Right now, MemberConfirmDialog sets four things on binding.memberLayout. It sets tvName from member?.name, tvRank from member?.rank, and tvActive through FormattingUtils.getActiveText(member?.lat ?: 0L), then calls btn.gone(). RemoveFriendConfirmDialog repeats those four lines word for word on its own memberLayout. The two dialogs use different root bindings (CrewInviteDialogBinding and RemoveFriendDialogBinding). Judging by the shared field names, memberLayout in both is probably the same included row layout, which generates FriendInviteRowBinding. I still need to check that in the layouts.

I'll write an extension function, showMember, on FriendInviteRowBinding and put it at top level in the dialog file, so both dialogs can import it. I prefer this to a helper method on MemberConfirmDialog, because RemoveFriendConfirmDialog extends BaseDialogFragment directly and not MemberConfirmDialog. I also prefer it to a shared base class, which would be too much for four lines. The function takes a nullable Member and keeps the current fallbacks: empty strings for name and rank, and 0L for lat. Once RemoveFriendConfirmDialog calls it, that file no longer uses FormattingUtils or gone, so those imports go and an import of the new function comes in. A test should check that a null member gives blank name and rank, the active text for 0L, and a hidden button, and that a real member fills the same fields as before.